On the create-inbox details screen, the top bar's only action is a "participants" button that jumps to member selection. There is no create action in the bar. The bar should offer back plus a Create action that validates the form and creates the inbox, so a user can finish setting up a team inbox from this screen.

Right now the Scaffold's topBar builds a LanvovoTopAppBar inline, padded inside a Box. It has a back IconButton that calls onBackPressed, and a single Button labelled inbox_setup_participants. That button calls viewModel?.navigateToAddParticipants with the PARTICIPANTS mode. The bar has nothing that submits the form. I want a Create action that validates the entered details and creates the inbox. That bar logic is growing, so I'll move it into its own composable that takes onBackPressed and the nullable viewModel, and the topBar slot will just call it. Keeping it inline would bury the validation wiring inside an already long content function. The null viewModel case, probably used for previews, must still render without crashing.

Elsewhere, the activity's composable registrations probably need to invoke each destination inside a content lambda. I'll also add a Robolectric test for the full flow. A user allowed to create team inboxes opens the creation screen from the profile tab and sets up an inbox with two accepted contacts as members. The test should check that the created inbox reaches those members.